Two test classes, AccountJobsTest and MainJobsTest, each carry their own loop over Robolectric's captured AsyncHttpClient log. The loop collects the "--> POST" lines whose url holds a given path, so the tests can check that OA logins and password changes put no password in the url. The duplicated scanning should live in one shared place so both tests check the same thing the same way. Separately, the log-upload test spells out LogManager's full package name in several places, which is noisy and should be shortened.

Today both AccountJobsTest and MainJobsTest walk ShadowLog.getLogsForTag("AsyncHttpClient"). Each keeps the messages that start with "--> POST" and contain a path fragment. AccountJobsTest uses "/cop-system/" and expects two entries, while MainJobsTest uses "/cop-system/api/login" and expects one. Both then assert that the collected text has no "password=". The loops are identical apart from the fragment, so a change to the log format would have to be fixed twice.

The two classes already share the Screens helper, so a static postsLogged(String part) belongs there. It returns a List<String> of matching messages, and each call site becomes a one-liner while the assertions stay as they are. I keep the filter exactly as it is now (prefix "--> POST", substring match on the part), so the counts of two and one don't shift. The helper's doc should say it only sees lines when AsyncHttpUtil.enableLog and LogManager's console output are on. If they are off, the list is empty and the count assertions fail instead of passing silently. With the loops gone, both test files drop their ShadowLog import, and Screens gains it.

In uploadsLogFile, the reflective lookup of initLogInstance and the LogManager.i and getLogFiles calls use the fully qualified com.mideto.base.log.LogManager. The next line already uses plain LogManager.getLogFiles(), so a LogManager import is probably already in place. Shortening those references should not change behaviour. The existing assertions still pin down the two and one POST counts and the absence of a password in the url.